Several flight tests built on the simulated aircraft (scouting, waypoint, return-home and resume) each carry an identical class-level setup that resets the aircraft and sets its time scale to ten. The copies can drift apart, and every new flight test has to paste the block again. All flight tests should share one setup, so they start from the same aircraft state and clock.

Right now ScoutingFlightTest, WaypointFlightTest, WaypointReturnHomeTest, ReturnHomeTest and ResumeMissionTest all extend SkyTest. Each declares its own companion object with a @JvmStatic @BeforeClass method, aircraft(), that calls SimulatedAircraft.reset() and sets the "dji.timeScale" system property to "10". The five copies are identical, so the behaviour is the same everywhere, but it is duplicated. I'll put an abstract base class, FlightTest, extending SkyTest, in the file that already holds the shared helpers such as planBesideAircraft and fly. It will hold that one @BeforeClass. JUnit 4 runs a superclass's static @BeforeClass before the subclass's own, so one static in the base still runs once per test class. I prefer inheritance here over a ClassRule because the tests already inherit from SkyTest.

Each flight test then extends FlightTest and drops its companion object, along with the imports of SkyTest and org.junit.BeforeClass. The SimulatedAircraft import may still be used elsewhere in those files, so I'll check it before removing anything. No test behaviour should change: each class still begins with a reset aircraft at ten times speed. The existing flight tests are the check that the shared setup still runs.